Several identifiers in the game code are misspelled in ways that mislead readers. Examples are parameters named "mainCavas" and "titleIndex" in the animation drawing and tile-index code, "playHirtState" for the hurt-flash frame counter, "byeNum" for the shop purchase quantity, "roleBoss"/"dkBoss" for bounding boxes, and "tempAimate", "roleStarX", "isDebg". These names suggest the wrong meaning ("title" instead of "tile", "boss" instead of "box", "bye" instead of "buy") and make the code harder to search and maintain. Please correct the spellings throughout. Game behaviour must stay exactly the same.

In the animation class, both overloads of drawCartoonEditFrame take a MyView parameter called mainCavas. The Javadoc repeats the same misspelling, and the parameter is only passed on to Util.drawImage. The private helper formatTileIndex takes a parameter named titleIndex, uses a local formatTitleLength, and builds an array called formatTitleIndex. The method's own name and its comments talk about tiles, so "title" is plainly a typo. Someone reading it could assume it has to do with titles or captions.

The helper finds the largest tile number in the input and allocates an array one slot larger than that. It then writes each piece's position into the slot for its original tile number, so when a tile number repeats, the later piece overwrites the earlier one. I'm only renaming here: tileIndex, formatTileLength and formattedTileIndex. The loop bounds, the `>` comparison and the `+ 1` size stay exactly as they are. I'm keeping the method name formatTileIndex because it is already spelled correctly. All the renamed identifiers are parameters and locals, so nothing outside the method can depend on them.

The same cleanup belongs in the other classes, and those renames reach further. In GameView, playHirtState is a package-visible field that drawHurt uses to step through hurtBitmapLT, so every use of it gets the new name. ShopView's byeNum is a static field, so I need to search the whole project for references, including code that sets it when the purchase quantity changes, before renaming it to buyNum. Enemy refers to role.roleStarX and Control.isDebg. Both are fields declared in other classes, so the declarations and every other reader have to be renamed together, or the project won't compile. The local names roleBoss, dkBoss and enemyBoss in Enemy and DateKuai mean "box", and tempAimate in Cartoon.isWithCollision is only a parameter, so those renames stay local.

I considered a narrower fix that only corrects the Javadoc and leaves the code names alone. I rejected it, because then the documentation and the identifiers wouldn't match. A mechanical rename keeps the meaning identical and makes the names honest. I'm not adding any new behaviour on top of that, and I'm keeping unrelated quirks as they are.

Any field that code outside these classes could read is a risk, which mainly means static and package-visible fields. Anything accessed by reflection or by string name would also break silently, so I'll search the project before relying on the compiler. As for tests, a build that compiles is the main evidence here. If a unit test for formatTileIndex is possible, it should confirm that an input of {5,2} gives a 6-slot array with [5]=0 and [2]=1, and that with duplicate tile numbers the later piece wins. A shop test should confirm that a quantity of zero is still rejected, that the price is still multiplied by the quantity, and that the quantity resets to zero after a purchase.